When an AI reply arrives in the assistant overlay's chat view, the message list should scroll to the newest message. Today the view subscribes to a generic event type rather than the overlay's "AI chat send succeeded" event, and it refers to the list under a name the overlay layout's binding probably does not provide. The overlay chat should follow new replies reliably.

AiChatOverlayView registers on the EventBus while it is initialized. Its MAIN-thread onEvent handler takes an EventMessage from app.event. When the view is initialized, it reads presenter.messages.size and calls smoothScrollToPosition on binding.messageList. I need to check this against ItemAssistantOverlayAiChatViewBinding; its recycler is probably chatRecyclerView, so messageList would not resolve. The overlay's send flow probably posts OverlaySendChatAISuccess when a reply succeeds, not EventMessage. If so, the handler either never fires or fires for unrelated messages.

I will make OverlaySendChatAISuccess the handler's parameter type and fix the KDoc to match. I prefer this to keeping EventMessage and filtering inside the handler, because EventBus dispatches by type and the handler then receives only the event it cares about. I should confirm the overlay code posts that exact class, and that the view registers and unregisters as the doc describes. The isViewInitialized guard stays, so events before initialization are still dropped. The scroll target stays at itemCount, not itemCount minus one, and I leave that alone here. A test should post OverlaySendChatAISuccess to an initialized view and expect a scroll to messages.size. It should also check that the same event is ignored before initialization, and that an unrelated event causes no scroll.